The base activity's `showAd(Ad)` never shows anything. It only sends a feedback call for the ad's business id, and every activity runs that call on the background executor. The name misleads callers such as `PostActivity` and `PostAdapter`. They need a name that says it records an ad view, with the behaviour unchanged.

In `CustomActivity`, `showAd` does one thing: it calls `application.api.sendFeedback(ad.getP_business_id())`. Each `_` subclass, including `Following_`, overrides it and wraps the super call in a `BackgroundExecutor.Task`, routing any throwable to the default uncaught exception handler. The real display happens at the call sites. `PostActivity` makes `adTextView` visible and sets its text, and `PostAdapter` fills `holder.ad` on every fifth row while ads remain. Nothing in the method shows an ad, so the name is the only thing wrong. I am renaming it to `trackAdView` everywhere rather than adding a wrapper under the old name, so no one can keep using the misleading one.

Every override has to change together with its `super` call, or the annotations would no longer override the base method and the code would not compile. The Javadoc in `Following_` names the method, so it needs updating too. There are probably more subclasses, and I still need to check them all. A test should confirm that the renamed method still calls `sendFeedback` once, off the main thread.